The native ad load callback relies on an oddly named static helper to apply a loaded ad to its item. It also records the loaded app id in a session field rather than where the request client keeps the previous app id for its next request. The native ad path should compile against the item and client as they are now. After a successful load, the next request should carry that ad's app id.

Today the callback handles a result like this. A null or empty result reports -1. Otherwise it calls NativeAdItem.access$400(this.item, ad), a static helper with an unclear name that applies the ad row to the item. A nonzero code from that call is passed through, and errors report -9. Every failure resets state to 0. On success it sets state 2 before onLoad, rechecks visibility, and then writes item.adLoader.session.lastAppId. The item's loader is now the request client (the new NativeAdItem constructor stores an AdApiClient as adLoader), and that client keeps the previous app id under info.prevAppId. So the session write needs to move there.

The callback lives in the same package as NativeAdItem, so I can call item.setAdInfo(ad) directly. That returns the same code, and a forwarding helper with an unclear name adds nothing. NativeAdRunnable gets the same treatment: it clears item.requesting itself instead of going through access$000. I keep the ordering as it is. The state is set before onLoad so the listener sees a loaded item, and the previous app id is updated only after success, never on any failure path. I also fix the doc comment and the inline comment to use the new names. A test should check three things: an item loads and fires load, show and click in that order; a failure reports its code and resets state to 0; and the app id of a successful load is sent with the following request.